When the saved people count is above 2000, the full refresh of the people list leaves most people out of the local database. Each request brings back one page of up to 100 people, but the refresh asks for pages 2000 apart, so everything in between is skipped. On top of that, the "fetch running" flag goes false as soon as the first of those requests finishes, even while others are still in flight, so code that checks it may act on a half-filled list. The refresh should load every page, and the flag should stay set until all requests have finished.

Right now the refresh path clears the people table. If `getPeopleCount()` is over 2000, it calls `getAllPeopleFromServer(i)` for `i` = 0, 2000, 4000 and so on, up to and including the count. Per its comment, each call requests one page of up to 100 people for that token. So a count of 4500 fetches only three pages, about 300 people. The step has to match the page size of 100, which gives 0, 100, 200 and so on up to 4500. The `<=` bound stays as it is. When the count is an exact multiple of 100, the last call probably returns an empty page. That does no harm, because a null result or null list writes nothing. I leave the branch for a count of 2000 or less alone.

The same loop now starts many more requests at once, so the flag logic matters more. `isPeopleFetchRuning` is set on each call and set to false by whichever callback runs first. That is wrong as soon as more than one request is in flight. A single boolean can't track that, so I'll add an int counter of outstanding requests. `getAllPeopleFromServer` increments it before it sets the flag. Both `onFailure` and `onResponse` decrement it and set the flag to whether any requests are still pending. Failures have to decrement too, or the flag would stay stuck on true. I'm assuming the callbacks and the call sites run on one thread, probably the Android main thread as Retrofit's enqueue does. Otherwise the counter would need synchronisation, which is worth checking.

A test should check that a count of 4500 issues 46 requests with tokens spaced 100 apart. It should also check that the flag stays true until the last callback, whether that is a success or a failure, and only then turns false.